The callbacks that many panels implement from the table action listener have misleading parameter names. onColumnSelected, onColumnMoved and onColumnResized are given a row index, and for the resize callback also the x and y position of a click. Yet implementers call these values column, contextColumn, width, height and similar. This misleads anyone reading or writing handlers. The parameters should be named consistently everywhere so the code says what it receives.

In this class the handlers take an int called contextColumn. Two of them, onColumnSelected and onColumnResized, pass it straight to table.toModelRow and then read column 0 of the model to get the ObjectNode. So the value is a view row, not a column. onColumnResized also gets xPos and yPos, which are the point where the context menu appears. Other implementers are worse. ObjectListPanel calls the popup coordinates width and height. LogicalFilePanel uses previousWidth, newWidth and column. LayoutDialog uses row, row2 and row3. ObjectDetailPanel calls the row size. With names this far apart, the real contract is hard to see. Renaming the methods themselves would be clearer still, but it would touch the interface and every caller. For now I'm only aligning the parameter names.

I'll use row for the index and x and y for the resize position in every implementation. Java doesn't tie parameter names to the interface, so behaviour doesn't change, and the bodies only need their references updated. In this class that means the two toModelRow calls. I'll keep xPos and yPos here. Comments that mention the old names, like the precondition note in LogicalFilePanel, need rewording. No new test is needed beyond checking that everything compiles and the existing table interactions still behave the same.